Today the network helper treats only 403, 404 and 500 responses as failures. Any other 4xx or 5xx status, such as a 401 or 502, reaches callers as a normal result, so screens show broken data instead of an error message. Also, when a successful response's body is not JSON of the expected type, for instance an HTML maintenance page, the parse throws instead of reporting a failure. I want every 4xx and 5xx status, and any unparseable typed body, delivered through the listener's error callback, so the app handles them consistently and does not crash.

Right now validaStatusCode switches on the status code. It builds a NetworkException for 404, 500 and one other case, and returns null in the default branch, so a 401 or 502 counts as success. In the callback, a null errorStatusCode sends the response to onResult. For typed requests the String body then goes straight into gson.fromJson with no guard. Gson returns null for an empty body, but on a body that is not JSON of that type it throws JsonParseException inside the future callback, and nothing catches it there.

I'll keep the existing specific cases, and in the default branch I'll build a generic NetworkException with the message "Error " plus the code whenever the status is 400 or higher. That covers the whole range without listing each code, and the dedicated messages callers rely on stay in place. For parsing, I'll catch JsonParseException around fromJson, pass it to onError, and return so onResult is never called as well. The empty-body case stays as it is and still hands null to onResult. Catching the general Exception would be broader than needed and could hide real bugs, so I won't. The outdated comments describing the old behaviour have to be updated.

The server-failure tests need to change: statuses that used to reach the result path must now show the error message, and only 500 keeps its own message. A new case should serve a 200 with an HTML body to an asPojo request and assert that onError fires once.